Several tests count pixels of a given colour in an image using the same hand-written getRGB loop, each with its own hard-coded width and height. That duplication is noisy and easy to get wrong. The tests should count colours through one shared test helper instead.

Today BitmapFontTest allocates an int array of 60 times font.lineHeight and calls getRGB with those same numbers. It then loops over the array, masking each value with 0xFFFFFF and counting matches against 0x123456 and 0xABCDEF. QuickRaceTest does the same for a 46 by 46 preview, and SettingsTest does it for a 100 by 20 item. Each copy repeats the image dimensions, so a size could drift out of step with the createImage call. I want one static method on the existing Game test utility that takes the image and a colour and returns the count. That class is already the shared place for test helpers.

The helper reads width and height from the image itself rather than from parameters, so callers cannot pass wrong bounds. It keeps the 0xFFFFFF mask, so alpha is still ignored and the counts stay the same. Game needs an import of javax.microedition.lcdui.Image. The assertions keep their thresholds, greater than 10 and greater than 20, so the tests pin down the same behaviour as before.